The amount-due view loses labels and amounts when it is populated more than once. A view that once had a null or non-positive balance stays hidden after later data is valid. Each update should show exactly what the current payment details call for.

Today the binding method for the amount-due view hides some of its text views depending on the data. When the previous balance is zero or negative, the due label is hidden. When current bill charges are null, the due label, the less-payment title and the amount are hidden. There is probably no matching path that sets them visible again, so the view keeps whatever state the last bind left behind. That shows up once the view is reused or refreshed with different payment details.

The simplest reliable fix is to reset visibility to VISIBLE at the start of each section. For the previous balance that means tvAmountdueBill, tvPrevTotalCharges and tvPrevDue. For the current due it means tvCurrentDue, tvLessPaymentTitle and tvCurrentTotalCharges. The existing conditions then hide only what the current data requires. I prefer this to adding an else branch to every condition, because a reset can't miss a branch. The branch bodies are not all visible to me, so I still need to check which views each branch touches and confirm this reset covers them. A test should bind data with a negative previous balance and null current charges, then bind positive values, and assert that all six views are visible.